AdConfigNew has ad placement settings, including the home feed start position and interval, the related-article slot, and the display show time. These settings are lost when the object is passed through a Parcel, so the receiving screen sees zeros. They need to survive parceling.

The class already carries home_ad_from_position, home_ad_interval, article_related_position and display_show_time as int fields, since the change only reads into and writes from them. Today the Parcel constructor and writeToParcel handle third_screen_ad, wall_ad and banner_ad, then the words list. They skip these four fields. Any component that gets the config through an Intent or Bundle probably ends up with default zeros for home-feed ad placement and display timing.

I'll read and write the four ints in the constructor and in writeToParcel, placed right after banner_ad and before the words string list. Parcel reads are positional, so the order must match exactly on both sides. Putting them before words keeps the list last, as it is now. A test should build an AdConfigNew with distinct non-zero values for every field. It should write it to a Parcel, reset the data position, rebuild it through CREATOR and check that all four new fields and words come back unchanged.